The cooldown branch of the sword-bow right-click handler uses local variables named TimeLeftMillis and TimeLeftSec. These start with a capital letter, which breaks normal Java naming and makes them read like class names. Companion listener code already uses timeLeftMillis and timeLeftSec for the same values. I'd like these locals renamed to lower camel case so the project reads the same throughout and is easier to maintain. Plugin behaviour, the messages players see and the config keys must stay exactly as they are.

When a player right-clicks with a sword that is still on cooldown, the handler works out the remaining time in milliseconds. It reads the stored timestamp from plugin.cooldown, adds the configured time_interval and subtracts the current time. It then truncates that to whole seconds and uses the result to choose between the singular "more second" message and the plural "more seconds" message. The problem is only in the names. TimeLeftMillis and TimeLeftSec are locals written in upper camel case, which Java keeps for types. Elsewhere the same cleanup is going on: handsy becomes itemInHand, Cooldown becomes cooldown, onPlayerJoin2 becomes onPlayerJoin, and onPlayerInteract1 becomes takeArrow.

I'll rename them to timeLeftMillis and timeLeftSec. That matches the names the other listener variant already uses for the same values, so a reader sees one vocabulary. I could also pull the repeated plugin.getConfig() calls into locals, as that other variant does. I'm not doing that here, because it would mix a behaviour-neutral rename with a restructuring. Both variables live only inside this else block, so a rename can't clash with anything or affect anything outside it.

Everything else has to stay exactly as it is. That includes the cast to int, the truncating division by 1000, the == 1 check (under 1000 ms still gives 0 and the plural message), both message strings, and the cancellation when interval_notification is off. All references are in this block: the two declarations, the comparison, and the two sendMessage calls. No test needs to change. At most, a check could confirm that the singular and plural messages still appear at 1 second and at other values.